The adapters that open pictures, dynamics, URLs and user pages all go through an accessor named `getUserController2()`. The name says nothing about what it does, which is navigation, so it is confusing to read and to extend. These calls should use a name that says they route to app screens.

In this adapter, two click paths go through `dataProvider.getUserController2()`. Tapping a picture builds a form with content, comment count and user, then calls `showPicture(form)`. Tapping the video cover clears ban-sliding and calls `showDynamic(dynamic)`. Sibling adapters use the same accessor for `openUrl`, `showPritaDex`, `showDynamicById` and `showPage`. The trouble is only the name. The object is really a navigation entry point, and "UserController2" hides that and hints at a second user controller that does not exist.

I'll rename the accessor to `getAppRouter()` in every interface that exposes it, in this data provider and in the sibling presenters and listeners, and update each call site. The method names and arguments on the router stay the same, so behaviour should not change. The interface declarations and any implementations in other files probably need the same rename, and the project has to build with no leftover callers. A test only needs to check that tapping the picture or the video cover still opens the same screens.